The upload-error reporting class has moved out of the old logging package, and its error-info status field is now named differently. The client command handler still points at the old location and old field name, so it no longer compiles. Bring it in line so zip-upload errors keep being reported.

Today ClientCommandMsgHandler imports AppLog from the log package. In the upload-zip path it builds an AppLog.ErrorInfo, sets code to 1, sets url to servicePath, and logs that url through DebugLog when it is not null. The AppLog type now lives in the upload package, and ErrorInfo names the field status instead of code. So both the import and the field assignment break. This is a rename, and the meaning stays the same: the value 1 still goes into the same field under its new name, and the url handling stays as it is. I'm not adding an adapter or keeping the old package around.

Other callers that use log.AppLog or ErrorInfo.code probably need the same update, and I should search the project for them. A compile of this class, plus a check that the upload-zip error reports a status of 1 with the service path as its url, is enough to confirm the change.